On a user's profile, liking a video can hit the wrong video. Scroll through Ann's videos, come back to the first and tap like: the like may land on a video further down the list, and the first one's count doesn't change. The home feed has the same problem. Each row's actions should always apply to the video in that row, whichever rows loaded last, so that reopening the profile or feed shows the likes where the user put them.

The video adapters, VideosAdapter and NewVideosAdapter, keep one statusDetailRP field shared by every holder. Each detail response overwrites it, and the click listeners set in onResponse read it only when clicked. So once later pages have loaded, a tap on an earlier row acts on whichever reply arrived last. The adapters' own comments say so. The fix is to drop the field and hold the reply in a local variable inside each onResponse. Each listener then captures its own row's reply. I could instead keep a reply per holder or look it up by position at click time, but a local variable is the least code and matches what setData already does for follow, where the listener keeps the videoItem passed in. The OnClickVideo Javadoc and the inline comments that mention the shared field have to be reworded. Every onResponse that assigns the field has to change, and I should check that nothing else reads it.

The profile test should log in as user "2", bind pages 1 and 2 so their replies arrive after page 0's, then tap like on page 0 and wait for its count to read "7". Then it should reopen the profile from the same intent and assert that page 0 shows "7" and page 2 still shows "12", which proves the like did not go to the third video. Opening the profile and waiting for the name "Ann" and the pager happens twice now, so I'll move it into a small helper. HomeTest gets the same check on the feed.